The view binding for MoneryIndexActivity calls Utils.b to bind moneryRecycler and titleView. That short name is unclear and does not match ButterKnife's readable helpers. The binding should use the standard descriptive helper so it reads and works like the other activity bindings.

Right now the MoneryIndexActivity_ViewBinding constructor sets target.moneryRecycler and target.titleView through Utils.b. Each call passes the source view, the id (R.id.moneryRecycler or R.id.monery_title), a description string and the expected class. It is unclear what b means. The other bindings being converted, such as ShowImageActivity, NewUserTaskActivity and MineBeanWithdrawActivity, move the same pattern to Utils.findRequiredViewAsType. That helper takes the same four arguments and names what it does: it finds a required view and casts it to the requested type. So the fix is to swap the method name and keep the ids, field descriptions and classes exactly as they are.

I will not use the two-step findRequiredView plus castView form here. That form is only needed where the view is also wired to a click listener, which this class does not do. Some other bindings also change an import, as MecFaultActivity does. I should check that Utils is already imported in this file. A test should inflate the layout, bind it, and assert that both fields are non-null and of RecyclerView and CommonTitleView type.